The Pyroclast Maul's eruption on hit damages and ignites every living thing within reach of the struck target, including nearby players and other non-hostile creatures. It should only scorch hostile mobs beside the target, so fighting near allies doesn't burn them.

Right now the hit sets the target on fire for 6 seconds. It then gathers every LivingEntity in the target's bounding box inflated by 2.0, excluding the attacker, the target and dead entities. Each one gets 4.0 mob-attack damage from the attacker and, if that lands, 3 seconds of fire. The filter has no notion of hostility, so a player or passive mob standing next to the target is splashed. The fix is to narrow that predicate to entities implementing Enemy, which is the usual marker for hostile mobs. I prefer it to excluding players specifically, because it also spares animals and villagers. The primary target is still hit regardless of type.

The test should strike one golem while a second golem and a player stand at the target's position. The second golem should lose health. The player should keep full health and not be on fire. This assumes the test's golem counts as an Enemy, which probably needs checking.